MyRadioButton is hard to read because it relies on bare -1 values in two unrelated roles. One is "rule enabled" for the RelativeLayout positioning rules that centre the image and text, pin the text to the bottom and put the counter at the right. The other is "no id supplied" when reading the rbId attribute. Readers have to guess which meaning each -1 carries. The wanted result is that each use states its intent through the platform's named values, with the button's layout and id handling behaving exactly as they do now.

Right now the constructor builds the layout params for the image, the text and the optional counter, and calls addRule with -1 as the second argument. RelativeLayout treats -1 as its TRUE value for boolean rules such as CENTER_HORIZONTAL, ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT, so the rules work. Separately, the attribute code calls ta.getResourceId(R.styleable.custom_attr_rbId, -1) and only calls setId when the result is not -1. There, -1 means "attribute absent", which matches View.NO_ID. The same literal meaning two different things is the whole readability problem.

I'll use RelativeLayout.TRUE in every addRule call and View.NO_ID for both the default and the comparison on the rbId path. I'm picking these framework constants over a private constant in the class because they say exactly what the framework means. A local constant would also hide the fact that the two -1 values are unrelated. The existing comment above the id read already explains that -1 means no id, so it still reads correctly next to View.NO_ID.

Both constants equal -1, so nothing changes at runtime. Rules are applied as before, and a button without rbId still keeps its own id, and the comment says the listener then receives -1. View must be imported in this file, which I still need to check. There's no new behaviour to test. A quick check that the rules are set and that an absent rbId leaves the id alone would confirm nothing changed.